Converting a contact's GraphQL data crashes when a phone node has a primary field but no phone details. The converter reads the phone details without checking for them and throws a null pointer exception, so the whole contact fails to convert. Such nodes should be logged and skipped, the same way nodes without a primary field already are, and the rest of the phones should still be returned.

The phone-list loop casts each node, fetches its `primary` tree, and logs "PhoneNode has no primary field" and skips when `primary` is null. Once `primary` is present, it fetches a nested `phoneDetails` tree from it and calls `phoneDetails.A8i(145)` and `A8i(536)` right away. Nothing guards that nested lookup, so a partial response with a primary but no details throws from inside the loop. Because the builder is inside the same method, this probably aborts the whole contact conversion and not just that one phone.

I'm mirroring the existing pattern: null-check `phoneDetails`, add the `ContactPhone` only when it is present, and otherwise log an error with `Logger.error(TAG, ...)` and continue. I don't want to build a `ContactPhone` with null fields for the missing details. That would pass incomplete data downstream, and the primary-missing case already sets the precedent of skipping. The comment above the loop needs updating to say that nodes missing phone details are skipped too, so the output can be shorter than the input for either reason. A test should feed a list mixing a full node, a node with no primary, and a node with a primary but no details. It should assert that no exception is thrown and that only the full node yields a phone. A separate case should cover a list where every node lacks details, which leaves the phone builder empty.